Choosing a language in the settings does not fully take. The app restarts, but the screens are not reliably shown in the chosen language. The screen title can stay in the device's language. After a fresh start the app falls back to the device's language even though the choice is still saved. Whatever language is picked (Simplified Chinese, Japanese, English, or following the system) should show on every screen straight after the restart, in screen titles too. It should hold on later launches. A user who picks a language should not see the app drift back to another one.

The current test opens the language screen from the settings, taps the Japanese row, and checks that `MainActivity` is the next activity started. It then checks that `LanguageUtils.getLanguageType` returns `Locale.JAPAN`, that the application's configuration locale is "ja", and that a fresh settings screen lists "日本語". Besides the next activity's class, every check reads the saved preference, the application's resources or a fresh settings screen. None reads text on the screen the user actually lands on. That gap is how the bug gets through. As I understand it, `setLocale` only updates the app-level resources. Each activity gets its own base context, and the system resolves the activity's label in the device's language. Nothing applies the saved choice when the process starts again.

The fix belongs in shared code, not in each screen. `BaseActivity` will wrap its base context in `attachBaseContext` through a new `LanguageUtils.wrap`. That method returns the context unchanged when the user follows the system, and otherwise a configuration context with the chosen locale. `onCreate` will reset the title from the activity's `labelRes`, so the label resolves in the chosen language. `BaseApplication.onCreate` will re-apply the stored locale at startup. I prefer wrapping to calling `updateConfiguration` again in each screen because wrapping works even after the app's resources have been reset to the device's language.

The test has to check what the user sees. A helper picks a row, starts the intent the language screen produces, and returns the home tab's text. It then reopens the settings for the row label. The flow picks Chinese first: the home tab reads "首页", the row reads "简体中文", and the toolbar title reads "设置". The toolbar probably takes the activity title, so that covers the label fix. Next I force the app's resources to `Locale.US` to imitate a new start in an English-speaking device and launch `MainActivity`. Its user tab must still read "我的".

Then I switch to Japanese and expect "ホーム" with the row "日本語". English (`ll_3`) should give "Home". The default row (`ll_1`) must clear the stored locale to null and also give "Home", because the simulated device is US English. Its row should read "Default (follow the system)". This last step checks that `wrap` leaves the context alone when there is no choice, and that the app follows the device again.